The recruiting model classes, Lead among them, mark their JSON keys with an annotation whose name, b_2, gives no hint of its purpose, and they import their base class from a package that does not match where it now lives. Because of this, a lead returned by the server probably does not fill in fields such as date_of_birth, applicant_count or referral_relationships, and the model may not compile against the current base class. We need leads, and the nested types inside them, to read the server's snake_case keys exactly as named, so recruiting screens and tests get real data.

Every field on Lead, and on its nested Source, Medium, Qualification and ReferralRelationship classes, is tagged with @b_2 and the server's key, for example "date_of_birth", "applicant_count" or "referral_info". The import that supplies it is ij.b_2, and I cannot tell what that annotation is for. What I do know is that Gson, which the app and the new stub HRIS server both use, only reads key names from its own SerializedName annotation. An unknown annotation is probably ignored, so Gson falls back to the Java field names. Keys that happen to match, such as id, name, email and read, still work. Keys like date_of_birth, job_title or shared_attachments silently stay null or zero.

The fix is to swap each @b_2 for Gson's @SerializedName and to keep every key string exactly as it is. The keys are the contract with the server, and the field names are what the rest of the app reads. Neither should move. I also need to change the base-class import from base.TaskItem to items.TaskItem. The sibling Applicant model also now extends TaskItem from that package, and Lead needs to resolve to the same class.

I considered a global field-naming policy on the Gson instance, such as lowercase with underscores. For Lead's own fields it would produce the same keys. But it would change behaviour for every model that shares that instance. It would also break cases where the key is not a mechanical conversion: Applicant maps "recommended_by_id" to recommendedByIds. Renaming the Java fields to snake_case would spread the change into every caller. Explicit per-field annotations stay local and readable, and they match what the Kotlin models use.

Some details need care. favorite stays an int, so an absent key still reads as 0. ReferralRelationship.deleted is a boxed Boolean while Lead.deleted is a primitive, so one can be null and the other cannot, and I keep that as it is. The list fields are initialised to empty ArrayLists. Whether that survives deserialisation depends on how Gson builds a Lead: it keeps those initialisers if it can use a no-arg constructor, and it skips them if it has to allocate the object without one. I need to check Lead's constructors, because a missing list key could otherwise come back null despite the class comment. Parcelling only carries id, name, email, avatar and applicantCount. I am not touching the Parcelable code, so that limitation stays.

Beyond this file, the same swap is happening in the Kotlin models: NotificationLeaveRequest, Applicant and others. I should search the project for any remaining ij.b_2 imports and any base.TaskItem references so nothing is left half-migrated. I should also confirm that Gson is a direct dependency of the module that holds these models, and not only pulled in transitively.

A test should deserialise a lead JSON, ideally one served by the stub server from its seed data. It should check that snake_case fields arrive: dateOfBirth, jobTitle, applicantCount, and recentApplicant. It should check nested objects: a referral relationship with its user and referralInfo, source and medium labels, and qualification schoolName. It should also pin down what the list fields are when their keys are absent, and what favorite is when its key is missing. A separate Parcel round trip should confirm that only the five carried fields survive.